The class that releases and resets subtitle output buffers refers to fields and methods by single-letter names such as l, b, n and m. Nobody can tell what they mean, so the release and reset paths are hard to check. They should use descriptive names, with behaviour unchanged.

In OffsetTimeline, release switches on a mode. In mode 0 the owner is cast to PoolingDecoder and its field l is read as an OutputBufferPool. The buffer then resets itself and is added to the pool's list b. In the default mode the owner is cast to SimpleDecoder and its method n is called with the buffer. reset clears the inherited fields l, m and n and then nulls the delegate. The names say nothing about their role, and n is used both as a boolean field here and as a method on SimpleDecoder, which is easy to misread.

I want to rename these to outputBufferPool, availableOutputBuffers, releaseOutputBuffer, flags, timeUs and shouldBeSkipped. The declarations live in PoolingDecoder, OutputBufferPool, SimpleDecoder and DecoderOutputBuffer, so those files and any other callers have to be renamed too, or this will not compile. The order of operations must not change: the pool is read before reset, reset runs before the add, and reset still clears the delegate. A test should check that in mode 0 the released buffer ends up in the pool with zero flags, zero time and a null delegate.